The generated protobuf message classes in com.peldavik.proto do not compile. They reference protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor, and unknown-field-set builder) by names joined with a dollar sign. Java source does not resolve those names, so the imports and the signatures that use them fail. The whole package should build cleanly against the protobuf runtime, with no change to the classes' behaviour or their public shape. Until then, nothing that depends on these message types can be compiled or tested.

Right now this response class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code, javac reads each of those imports as a top-level class whose simple name contains a dollar sign. No such classes exist in com.google.protobuf, because these are member types of Descriptors, GeneratedMessageV3 and UnknownFieldSet. So every one of these imports fails, and every signature built on them fails too.

The fix is to refer to the nested types through their enclosing class with dot notation, such as GeneratedMessageV3.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. For the imports, I drop the dollar-sign entries, add Descriptors, and keep GeneratedMessageV3 and UnknownFieldSet, which are already imported. The code also suggests another route: import each nested type by its dotted name and use the simple name. That route fails here. GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in as the simple name Builder, and two single-type imports with the same simple name are a compile error. Qualifying through the outer class avoids the clash and makes it clear which Builder each signature means.

I leave the project's own type names alone, such as MRCREPLICATION$CheckIfInSyncForReplicaSetChangeResponse and its $Builder companion. A dollar sign is a legal identifier character, and those names are probably declared under exactly that spelling in this package, so changing them would break their references elsewhere. The constructor here takes a raw GeneratedMessageV3.Builder, while at least one sibling class uses Builder<?>. Both compile, the raw form only draws a raw-types warning, and I keep this file's form rather than widening the scope. Method bodies, the descriptor and accessor-table fields read from MRCREPLICATION, and the overrides stay as they are. Only the type spellings change, so runtime behaviour should be identical.

The same pattern appears across the package. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MRCMANAGEMENT$ResetAccountingResponse need the identical rewrite, including a cast to GeneratedMessageV3.Builder in one constructor. Other message and builder classes probably carry the same imports, so I need to search the whole package for com.google.protobuf imports containing a dollar sign. I also need to check the builder classes, which likely use GeneratedMessageV3$BuilderParent or similar, and the outer MRCREPLICATION holder, which may spell descriptor types the same way.

For verification, the main check is that the package compiles against the protobuf runtime. Beyond that, a small test should build a CheckIfInSyncForReplicaSetChangeResponse, serialize it, and parse it back through its parser. That exercises the parsing constructor and the unknown-field handling. The test should also assert that getDescriptor returns MRCREPLICATION's descriptor for this message, and that newBuilderForType yields a working builder. Together these pin down that the changed signatures still line up with what the protobuf runtime expects.